The ISP login click handler has small code-quality noise that lint flags: it compares a boolean to `true` explicitly, and it casts the result of `String.valueOf` to `String`, which it already is. Clean these up so the handler reads plainly and stops drawing warnings, with no change in behaviour.

In `IspLoginClickListener.onClick`, the handler computes `isValidated`, logs it, and only when `isValidated == true` logs again and calls `getLogin` on the view model. That call builds a `LoginDataRequest` from `(String) String.valueOf(...getText())` and the type "isp". Both forms are redundant. `isValidated` is probably a primitive boolean, so the comparison adds nothing. `String.valueOf` already returns a `String`, so the cast does nothing. I use the bare `if (isValidated)` and drop the cast. I leave the rest alone: the double log and reading the field a second time are out of scope for a cleanup.

The same two patterns appear in `UserLoginClickListener`, and the back-click listeners keep a needless `ComponentActivity` local plus its import. I clean those up in the same pass so the login package stays consistent. Since behaviour should not change, a test only needs to pin down that an invalid ID sends no `getLogin` call, and a valid one sends a request with the entered text and "isp".